The honoraria list crashes with a null pointer error when a row is bound for an order that has no base info: the amount is read without checking. Such rows should show no amount instead, so the list stays usable.

When a row is bound, the list item fetches `order.getBaseInfo()` and, depending on whether `order.getStatus()` is "pay_success" or "un_pay", calls `baseInfo.getAmount()` directly. The date and blessing fields above already guard against a null baseInfo, but the amount does not, so an order missing base info throws during binding. Just before this, the color and selected state are reset so recycled rows start clean.

I'll put a null check on baseInfo at the front of the existing status chain and set the amount text to empty in that case. Clearing the text matters, because a recycled view would otherwise keep the previous row's amount. Returning early or skipping the amount entirely would leave that stale text behind. The reset of color and selection still runs first, as it does now. I'll also rewrite the nearby comment, which currently notes the missing check. A test should bind an order with null base info, check that nothing crashes and that the amount is blank, then rebind a paid order and check that "元" is shown.